The household search screen misbehaves in three ways. Each time the fragment resumes, it adds the "recents" entries from the bundle to the group list again, even when that list already holds results, so entries pile up or replace what the user was looking at. A slow search response for an earlier query can land after the user has changed the query, and it overwrites the results and paging key with data that no longer matches. Also, when a search ends in the ready/error state or throws, nothing tells other parts of the app that account loading has finished, so they can wait forever.

In onResume the fragment always reads the "RECENTS" node from the controller's bundle and seeds groupResults from it. It does this even when groupResults already has rows from a previous visit. I want to seed only when the list is null or empty. I compute that condition before the list is created. When it is false, I skip the node lookup entirely instead of reading the node and filtering out entries later. Either way, the existing null check on nsp protects the rest of the block.

In handleMessage, searchResponse and scrollKey are taken from whatever message comes in. Nothing checks that the response belongs to the query now in searchQuery. The SEARCHTERMS attribute is already read from the first SEARCH_RESULTS node, so I compare it with searchQuery trimmed. On a mismatch I put the previous searchResponse back, log the feature action with what we have, and return. That leaves the results and scrollKey as they were. This means reading SCROLL_KEY has to move below the check, or a stale page key would still leak through. One edge case is a response whose SEARCHTERMS attribute is missing. It fails the equals check and gets dropped, which is probably acceptable, but it is worth a look. I also need to check that searchQuery can never be null at this point.

For the stalled listeners, I send an "AccountsLoaded" broadcast through the app context in two places. The first is the isReady branch, after openPage and logEvent. The second is the catch block, after reportError. The normal success path probably already signals elsewhere, and I still need to confirm that, along with whatever registers for the action. Tests should pin down four things. A mismatched response leaves both the results and scrollKey unchanged. A matching response updates them. Resuming with results already present does not duplicate the recents. The broadcast fires on both the ready path and the exception path.